Empty-string checks in the photo screens and list adapters go through a duplicate helper, StringUtils2, although the project already has StringUtils with the same isNotEmpty check. We want every caller, including ShowCardImgActivity, to use StringUtils only, so there is one string utility to maintain. Behaviour must not change: a set file path or remark still shows.

ShowCardImgActivity imports StringUtils2 and calls its isNotEmpty in two places. One guards the photo load with the 16 px RoundedCorners transform. The other guards setting the remark on tvItemRemark. Other activities and the income photo adapters make the same calls, and some already import StringUtils next to StringUtils2. That shows both exist in com.albeza.albeza_v2.util and the duplicate is redundant. In this file I swap the import and both call sites to StringUtils. In files that already import both, I drop the StringUtils2 import.

The one risk is that the two isNotEmpty methods differ, for example in how they treat whitespace-only strings or null. I still need to check StringUtils.isNotEmpty to confirm it returns false for null and "" exactly as StringUtils2 does. Once no caller is left, StringUtils2 can probably be deleted, but I first need to search the whole project for remaining references. A test should confirm that isNotEmpty gives false for null and "" and true for a normal path. It should also check that a non-empty remark still appears.